In GroupPremCalRateSelectListener's onItemSelected, the parsed rate from the spinner is held in a variable named `str`, even though it is a double. That misleads anyone reading the label-range logic. I'd like the variable named for what it holds, with behaviour left exactly as it is.

On every spinner selection, onItemSelected calls GroupPremCal.recalculate and then parses cal.rateSpinner's selected item into a double. If parsing throws, the exception is swallowed and the value stays 0. That value then picks the rateLabel text from the ranges 25 up to but not including 50, 50 up to but not including 100, 100 and above, or anything else. The local is called `str`, which suggests a String and hides the fact that it is a numeric rate, so I'm renaming it to `rate`.

This is purely a rename within the method. The default of 0, the empty catch, the bounds and their strict or inclusive comparisons, and the StringLookup calls all stay as they are. Nothing outside the method refers to the local. A test should check that 24.9, 25, 49.9, 50, 99.9, 100 and an unparseable item each produce the same label as before.